SDK version checks in G7HttpRequest compare Build.VERSION.SDK_INT against the bare number 9 in two places: when reading cookies and when handing response headers to the cookie handler. Readers must remember what API 9 is. The checks should name the Android release instead, matching the same cleanup elsewhere in the codebase.

G7HttpRequest branches on Build.VERSION.SDK_INT < 9 twice. The first branch chooses between G7CookieStore22 and G7CookieStore when building the cookie string. The second branch passes response headers to the default CookieHandler, ignoring URI and IO failures. Both compare against a literal, which is hard to read and easy to mistype. Build.VERSION_CODES.GINGERBREAD is 9, so using the named constant leaves the threshold and the strict less-than exactly as they are.

I am applying the same treatment across the project: 24 becomes N, 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, and @TargetApi values use named codes. Some of those files need a new android.os.Build import. This class already references Build, so it probably needs none. Since behaviour does not change, there is nothing new to test. It is enough that the class compiles and that cookie handling still splits at API 9.